The QuickApplyBinding2 binding has fallen out of step with the names the rest of the project now uses. It still assigns and reads the view model and quick-apply data fields under their old m-prefixed names, and it reads the view model's profile LiveData under an old name. Other bindings are being brought in line with their renamed members in the same pass. This binding should use the current names so it compiles against QuickApplyViewModel and its base class, and keeps observing the profile status as before.

Right now setVariable stores the incoming QuickApplyViewModel into mViewModel, and setQuickApplyData stores into mQuickApplyData. executeBindings copies both into locals named quickApplyData and viewModel. When the state is not loading, it reads viewModel.profileLiveData and registers that for observation. The fields it writes are probably declared in the QuickApplyBinding base class. Since those members and the view model's profile property are being renamed, this class has to follow: viewModel, quickApplyData, and profileStatus on the view model.

I am only changing names. The dirty-flag logic stays as it is: 0x40 on a new view model, 0x20 for the quick-apply data, which only falls in mask 0x120. The rule that the profile registration is skipped while loading also stays. That keeps the risk low. One trap is that the locals in executeBindings now have exactly the same names as the fields they copy. The initializers need a close look to be sure each one really reads the field and not the local it declares.

Beyond this file, QuickApplyBinding and QuickApplyViewModel need to expose the new names, and the layout expressions probably need checking too. A test should set a view model whose state is successful and confirm that the profileStatus LiveData becomes observed. It should also confirm that a state change drives the state views, and that setting QuickApplyData updates the title text from its value.